The onboarding adapter's view holder class is named myViewHolder. That breaks the Kotlin convention that class names start with an upper-case letter, so it looks like a variable and triggers naming lint warnings. Rename it to follow the convention while keeping the onboarding pages' behaviour exactly the same. This is part of a wider cleanup of unclear names across the app.

OnBoardingAdp extends RecyclerView.Adapter parameterised on its inner view holder, myViewHolder, which wraps an OnBoardingItemBinding. That name appears in five places: the adapter's type argument, the inner class declaration, the holder parameter of onBindViewHolder, and both the return type and the constructor call in onCreateViewHolder. The binding logic depends only on position and does not touch the class name. I am renaming it to MyViewHolder, which fits the other naming cleanups elsewhere, such as the layoutManger typo fix in YearlyAdp. A more descriptive name like OnBoardingVH would also work. The simple capitalisation keeps the change minimal and matches how the code already reads.

Because the class is inner and nested under OnBoardingAdp, anything outside that names OnBoardingAdp.myViewHolder would break. I still need to search the project for such references, though most callers probably use the adapter only as a RecyclerView or ViewPager adapter. No test needs new assertions. A compile, plus checking that the onboarding pages still render in order, is enough.